Recomposition lambdas across the codebase call RecomposeScopeImplKt.a on their changed flags. The single-letter name hides what the call does and makes these call sites hard to read and review. The helper should carry a descriptive name that says it updates changed flags.

In ButtonGroupLambda's invoke, the stored $changed value gets bit 0 set with `| 1` and is passed through RecomposeScopeImplKt.a before it goes to TopBarKt.TopBar. $changed1 passes through untouched, and obj2 is only cast to Number. The call is right, but the name `a` tells a reader nothing. The nearby comments already describe what it does, which suggests the name is what needs fixing. I am renaming the helper to updateChangedFlags. I am not adding a wrapper that sits alongside `a`, because two names for one operation would only invite inconsistency.

The rename has to reach every caller at once, or the build breaks. That includes the other lambdas such as CityPickerSheet and AdScaffoldLambda, which apply it to a second flags word without `| 1`. Comments that still say "RecomposeScopeImplKt.a" probably need a look too. Behaviour must not change. The arguments, the `| 1`, and $changed1 passing through as it is all stay the same. A test should pin down that TopBar receives the same flag values as before.